The bind arrow recipe in the toasts_bows shipped data is meant to need a strong slowness potion. In practice any potion bottle is accepted, so plain water bottles can be used too. That makes the arrow cheap to craft and does not match its design. The third ingredient should accept only a potion tagged as minecraft:strong_slowness and reject other potions, such as water.

The recipe provider builds NBT-matching ingredients with ingNbt, and that helper writes only an "item" and an "nbt" property. With no "type" key, the ingredient parser probably treats the JSON as a plain item ingredient and drops the nbt field. The result is that every potion item matches, whatever its Potion tag says. The fix is in the generator, not in hand-edited JSON: ingNbt adds "type": "forge:nbt" so Forge's NBT ingredient checks the tag. Because the helper is shared, every other recipe built with ingNbt gets the stricter matching too. Those recipes still need a look to confirm their nbt strings are exact, since an NBT ingredient may compare the whole tag and not just a subset. The shipped data also has to be regenerated so the bindarrow JSON carries the type.

The test should read the generated bindarrow recipe and take ingredient index 2, which is the potion. It should parse that ingredient with Ingredient.m_43917_ and check two potion stacks. A stack with Potion set to minecraft:water must be rejected. A stack with Potion set to minecraft:strong_slowness must be accepted.